The data-layer tests each build small property maps by hand. GenericMapperTest has a private helper that takes only one key and value, so multi-entry maps need extra put calls afterwards. MapperStatementsTest keeps its own private copy of a variadic helper. GenericMapperErrorTest builds maps with HashMap and put inline. I want one shared way to write a literal property map with any number of entries, used the same way in all three test classes. That makes the tests shorter and removes duplicated helpers that can drift apart.

Right now GenericMapperTest has a private map(String key, Object value) that returns a HashMap with one entry. Callers that need two entries, such as the aOrB and cOfDept1 search maps or the expected id/username row, make a one-entry map and then call put again. MapperStatementsTest already has a private map(Object... keysAndValues) that walks the array in pairs and casts each key to String. GenericMapperErrorTest does not use either helper. It builds HashMaps with put directly, including one case that puts a null value for deptId.

The simplest fix is to move the variadic version into GenericMapperTest, make it package-private and static, and drop the copy in MapperStatementsTest. The other two test classes already statically import GenericMapperTest.user, so adding a static import of map fits. A separate test-utility class would also work, but it adds a file for one method when a shared helper location already exists. All the existing one-pair calls such as map("username", "a") still compile against the varargs signature. The helper does not check for an odd argument count: an odd count throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. That is acceptable for test code.

After the move, GenericMapperErrorTest no longer needs its HashMap import. The map("deptId", null) call must still produce an entry whose value is null, and HashMap allows that. MapperStatementsTest probably still needs HashMap and Map imports for other uses, so I should check those before removing anything. The existing assertions are the check here: the same searches and expected rows should pass unchanged.